The image-loading code across the app calls the image library through unclear, meaningless names such as d_2.a(), c_2.a_2().a().b().c() and a listener interface whose callbacks are all named a or b. Nobody can tell which call initializes, which displays, or what the display options mean. The calls should read as the library's real, self-describing API, while every screen and adapter loads and caches images exactly as it does now.

In CarModelAdapter, the imageLoader field grabs the loader singleton through d_2.a(), and loadImage builds options with a three-step chain on c_2.a_2. Behind a static initialized flag, it initializes the loader once through e_2.a(context), then calls a four-argument a() to show the url in the ImageView with an optional listener. The same pattern, with the same obscure names, appears in BaseActivity, CarBrandAdapter and CarBrandNewAdapter. PrefetchListAdapter does it in its constructor, and QuestionImageActivity implements the listener through overloaded a(...) and b(...) methods. These seem to be the Universal Image Loader calls. I map them across to the named API. getInstance() replaces d_2.a(). init(ImageLoaderConfiguration.createDefault(context)) replaces the e_2 call. displayImage replaces the four-argument a(). ImageLoadingListener, with onLoadingStarted, onLoadingFailed (taking a FailReason), onLoadingComplete and onLoadingCancelled, replaces com.c.a.b.a.d.

The riskiest part is the option chain. I read a(), b(), c() as cacheInMemory(true), cacheOnDisk(true), build(). That reading needs checking, because a wrong guess quietly changes caching. I keep the static initialized flag and its once-per-process-per-class behaviour as it is. Reworking it is a separate change. Every class and listener implementation has to move together, or loadImage's signature will not match its callers. The real check is that images still load in the brand, model and question screens, and that the zoom view still appears after onLoadingComplete.